The Robolectric tests that drive the step forms each carry their own copy of the same helpers: opening the yard user's in-queue entry list, finding the shown fragment and a queue page, laying out list rows, opening a row, and filling fields, dialogs and photos. StepFormsTest, QRCodeScannerTest and BackgroundServiceTest all repeat them, and each repeats the same auto-time device setting in its setup. The copies can drift apart, and a fix in one does not reach the others. I want one shared way in and one set of form helpers that all these tests use, with each test behaving as it does now.

StepFormsTest is the original home of these helpers, and it is now the largest copy. Its private yardEntryQueue sets client 2's entryType permission_type to "0" in the stub store, logs in as yard1, opens nav_inqueue from the drawer and waits for the VehicleTabFragment's "ve" page to be resumed with an adapter on its list. It also defines shown, entryPage, queueList, openRow, rows, row, first, clickable, type, press, pick, date, time, shownDialog, infoDialog, photo and takePhoto, plus exitPage for the "vd" page. The testsupport Forms class already holds the form half of that set, because its javadoc says it was taken from StepFormsTest so BackgroundServiceTest could use it. BackgroundServiceTest still keeps its own yardEntryQueue, shown and entryPage. QRCodeScannerTest has shown, entryPage and a laidOut variant of rows, and it sets permission_type itself.

The cause is plain copying. Only the form helpers were shared, so the way in from the in-queue list got duplicated again in each new test. I'll make Forms the single owner of both halves. The way in belongs there too, since every form test starts from it, and I'll reword the class javadoc to say so. The fragment lookup shown belongs with Login, next to toHome. It is about the home screen and not about forms, and Forms can import it from there.

entryPage and exitPage differ only in the req_type string they match, "ve" or "vd". Rather than move both, I'll fold them into one queuePage(tabs, reqType) that returns null while the tabs have no view, as both do now. Callers in StepFormsTest then ask for "ve" or "vd" directly, including exitQueue and the direct-contract test. yardEntryQueue was an instance method because it reaches the server field. As a static shared helper it needs the StubServer passed in, so callers pass server. The permission_type tweak stays inside it, under the same synchronized block on the store. That lets QRCodeScannerTest drop its own copy of the tweak while keeping its extra entryPageOne field.

Some helpers stay local. queueIds reads txt_yms_id off the rows, and only StepFormsTest uses it. agentQueue, goOffline, digits and exitQueue are also specific to this file. They keep working by calling the shared rows and queueList. StepFormsTest can take Forms with a static wildcard import, as it uses most of it. The other two tests import only the names they need. The unused Android imports (the picker dialogs, DialogInterface, Bitmap, File, FileOutputStream, Settings) go away with the helpers.

The Settings.Global AUTO_TIME put in each setUp is the other repeated piece. I plan to drop it from all three tests, which means it has to happen in one shared place that every test already calls. AppHost.setUpDevice is the obvious place, and I need to look there and make sure it sets the flag. If it does not, the date and time rows may behave differently. Any other test that calls setUpDevice would also start getting the setting, which I should check is harmless.

No new tests are needed. What has to hold is that the existing ones pass unchanged. That covers the entry reaching the server and leaving the queue, the required-field refusal, the exit queue, the QR scan filling the tag field, and the offline upload in BackgroundServiceTest. In particular the after-save check still has to find a fresh "ve" page distinct from the old one before reading its ids.